The emulator's inspect handler needs a Cloud Resource Manager client. REST handlers are moving to declare both a proxy provider and a CRM client, and the emulator handler must supply both. Otherwise it stops compiling, or serves routes without the client the other handlers now get.

Today EmulatorRestInspectHandler.apply takes a NamespaceSystem and a ProxyProvider. It builds its routes, including the rule coverage report and "databases", and passes the proxy provider and routes into the RestInspectHandler constructor. Elsewhere RestDebugHandler now takes a crmClient as an overridden protected val, and the emulator settings handler also takes one. So RestInspectHandler probably now declares proxyProvider and crmClient as abstract protected members instead of constructor arguments. I'll add a CloudResourceManagerClient parameter to apply. I'll construct RestInspectHandler with only the routes, as an anonymous subclass that overrides both members.

I'm naming the parameters pp and crm so they don't collide with the overridden member names inside the anonymous class body. Every caller of this apply needs updating to pass the CRM client, probably the emulator's handler set wiring, and that still needs a look. A test should build the handler with a CRM client and confirm the coverage and databases routes still respond.